When the hero goes back into a level he has already been in during the running game, its monsters and objects come back fresh from the level data. Defeated monsters revive and opened boxes reset. Per-actor state that was changed while he was there, for example by deactivating or by a battle, should survive re-entry for as long as that game lasts.

Right now loadLevel reads the actor records of the level into a scratch buffer. It then always copies them into a fresh actorData array. Deactivate and startBattle write into actorData, so every reload drops what they recorded. The loader knows why it is loading: GameCanvas load mode 2 means entering a level of the running game. The other load modes, probably a new game or a restored save, should still read the data fresh. So I'll add a static flag that GameCanvas sets just before spriteTypes.loadLevel, plus a per-level cache of template arrays sized by levelOffsets.length.

The cache is dropped whenever the flag is false or the cache is null. When it holds an array for this level and the length matches the size just read, I reuse that array as actorData. Otherwise I copy as before and store the copy. The length check guards against a mismatched array.

A test should pin down that the town's monster 3 and box 5 keep their state after the hero leaves level 1 and comes back. The level-0 exit has moved, so EventsTest's shortcut to level one now has to place the hero near x 960.